The benefit details screen still uses the old call style for opening an external link and downloading the benefit image. These helpers have changed form elsewhere, so the screen must move to the current calls. The external link should still open and the image should still load.

Right now the fragment calls openExternalLink(screen, link) as a free function with the screen passed in. For the image it calls downloadImage as an extension on the URL string, with the target image view as the argument. The shared helpers are probably being reshaped in other files. Opening a link is going to be an extension on the screen object, and downloading an image is going to be a plain function that takes the URL and the view. So these two calls will no longer compile as they are. I'm rewriting them to screen.openExternalLink(it) and downloadImage(it, benefitDetailItemBenefitImage). The rest stays as it is: the `?: return@let` early exit still skips a null link, and the `?.let` still skips a null image URL.

A few things still need a look. I should check that `screen` has the type the new extension expects. I should also find any other call sites of these helpers in the project and update them too. A test should show that tapping opens the external link when one is present and does nothing when it is null. It should also show that the image loads into benefitDetailItemBenefitImage only when advantageImageUrl is non-null.